The PK practice navigation screen no longer compiles against the current shared modules. The request task, the local practice and question stores, RaiseCommon, RaisePref, the dialog builder and the Rx subscriber have all been renamed or reshaped, and the sibling PK screens are being brought up to date in the same sweep. This screen needs to build again and keep its present behaviour. That covers loading the question list, self-scoring objective answers, filling in blank subjective responses, submitting the practice or the PK, storing the finished flag, and showing the finished dialog.

The screen reads the practice record from EXTRA_PRACTICE and loads its questions from PracticeQuestionsImpl. It then drives three network calls: loadAnalysisList, a personal-practice submit, and submitAndOpenReport for the PK. Each call is wired through short chained methods, `a(YxSchedulers.ioToMain())` and `e(new YxSubscriber…)`, with results arriving in `onResult`. Around those calls it uses `RaiseCommon.getExerciseType`, `getAnswerText`, `PracticeStatusImpl.getResponse`, `RaisePref.getFinishedCoins` and `setFirstFinished`, and `builder.setView` for the finished dialog. None of these names match the current modules any more, so the file fails to build.

The cause is an API sweep across shared code rather than a logic fault here. The sibling activities are being moved over at the same time. PkPracticeQuestionActivity now uses `compose(YxSchedulers.io2Main())`, `subscribeWith` and `onValue`, and KnowledgeDetailActivity has new dialog-builder and event-tracking names. I follow the same vocabulary so the PK screens stay consistent. The chains become standard Rx calls. The `a(() -> dismissLoading())` step becomes `doAfterTerminate`, which is what it effectively did: it hides the loader once the stream completes or fails, though not when it is disposed. The task methods map to `submitPk`, `submitImageAnswersRaw` and `fetchPracticeAnswers`. The store lookups map to `findQuestionsByPracticeId` and `findResponse`. The RaiseCommon helpers map to `resolveExerciseType` and `concatSortedAnswers`, and the builder now takes `setCustomView`. `onCreate` becomes public, matching the sibling activity; probably the base activity now declares it that way.

I considered adding compatibility shims in the shared modules so this file could stay as it is. I rejected that because it would keep two names for every call, and the other screens are already moving to the new ones.

Two pref calls need more care than a plain rename. The first-finished flag is now written through `RaisePref.setRaiseUnlocked`. It is still true only when the submit code is 0 and false for any other code, so the branch stays as it is. I still need to check that every reader of the old flag now reads the same key. The coin tip in the finished dialog is harder. The accessor I have available is `RaisePref.getStudentGrade`, but the string `intelligent_practice_first_finished_dialog_tip` takes a coin count. I have to confirm what that value holds and whether it fits the format placeholder, because a mismatch shows the user a wrong number or breaks the format. I am also importing TeacherCoachReportActivity, as the sibling does, although nothing in this file calls it yet.

The behaviour that must survive has several parts. A null PK submit result shows the network toast and keeps the screen open, and a non-zero code only shows the server message so the user can retry. The personal submit dismisses the loader first in its callback, so the null, success and failure branches all close it. A null analysis result is still dropped silently. In the scoring loop, an existing subjective response is left alone and only a missing one gets a placeholder. The loop still throws on a null list and submits at once on an empty one. The missing-extra crash in `onCreate` is untouched by this work.

Tests should pin down those branches through the new names. They should cover a null result, code 0 and a non-zero code for both submits, and whether the unlocked flag is written as true or false for each. They should check that the loader is hidden after the analysis call both succeeds and errors. They should check that objective answers are scored through `concatSortedAnswers` and that a subjective question without a response gets a placeholder with a start time. A small check on the finished dialog's tip text would also catch the format question above.